The list selection modal has two loose ends. In single selection mode, tapping the row of the item already chosen, rather than its disabled checkbox, should leave that item chosen. Changing the select-all label while the modal is open should show the new label on that row, and the row should still work as select-all.

In single mode the modal already disables the checkbox of the chosen row, so a tap on the checkbox cannot clear the only selection. A tap on the row's layout probably takes a different click path that does not respect that rule, and it may toggle or clear the choice. I want row taps and checkbox taps to go through the same selection logic, so that in single mode tapping the selected row does nothing. The test opens the modal with France selected, taps the France row's layout through TestSupport.tapRow, and checks that the selection is still false, true, false. It then goes on to choose Spain and Germany as before.

For the select-all row, setting new text on the SelectionListAdapter has to rebind that row so it shows the new label. If it does not rebind, the row keeps showing "All cities", and a tap that finds the row by its label would not reach it. In the multiple-selection test I rename the row to "Every city" after everything has been deselected, tap it by that name, and check that it still selects all. Tapping Amsterdam afterwards must then give false, true, false, true, true. This shows that the rename changes only the label and not the row's select-all behaviour.